Post bodies and reply text get cut wrongly whenever a '#' appears after the start. A post like "price is 5 #cheap" displays only "cheap", and the reply dialog is affected the same way. The leading topic tag ("#tag#body" showing "body") should be stripped only when the text really begins with '#'. Everything else, including text that just contains a '#' somewhere in the middle, should be shown whole. This applies to the HTML post body, the plain text/image body and the reply dialog.

Today every one of the three spots runs orgContent.substring(orgContent.indexOf('#',1)+1). That means the HTML branch for type "2", the text branch guarded by subject.getContent() != null, and the reply-dialog text. The expression never checks that the string starts with a tag. It finds the first '#' at index 1 or later and drops everything up to and including it. For "#tag#body" that is right. For ordinary text like "see #3 above" it throws away "see #" and keeps only "3 above". It only keeps the whole string when there is no '#' after index 0, because -1 plus 1 gives 0. So the tag-stripping rule is applied to any content that happens to contain a '#'.

My fix is to make the cut depend on orgContent.startsWith("#"). When the text starts with '#', I keep the existing indexOf('#',1)+1 offset. Otherwise the offset is 0 and the text is untouched. I could pull this into a small helper or use a regex such as one anchored at the start, but a ternary at each call site keeps the change small and the logic obvious. I'll apply it identically in all three places and update the nearby comments, which still describe the old "no later '#'" behavior.

Edge cases are worth checking. "#tag" with no closing '#' still gives -1+1 = 0, so it is kept whole, as is a lone "#". An empty string does not start with '#', so it stays empty, and the text branch then hides contentText as before. Null content is only guarded in the text branch; the HTML and reply paths would still fail on null exactly as they do now, and that is untouched here. Tests should cover "#tag#body" giving "body", "hello #world" unchanged, "#tag" unchanged, "" unchanged, and "#a#b#c" giving "b#c".